When a family member's manager status and relation to the baby are edited together, the app changes the manager status and the relation in parallel and ignores whether the manager status change worked. A failed manager update can go unnoticed while the relation still changes. The relation should only be saved once the manager status change succeeds, and any failure should be reported to the user.

Right now, in the save branch of the click handler, when originalAttentionType differs from family.attentionType I call OrganApi.setManagerStatus with a null callback. Then I immediately call OrganApi.modifyGx without waiting. The comment says the manager status should change first, but nothing enforces that order. With no callback, a manager status failure is never seen. The modifyGx callback then hides the progress and shows success or the main_modify_fail toast based only on the relation call.

I'll pull the existing modifyGx callback out into a final local, gxCallback, so both paths can share it. If the attention type changed, setManagerStatus gets a real callback. When error is null and resp is non-null, it chains into modifyGx with gxCallback. Otherwise it passes resp and error straight to gxCallback, so the same progress hiding and failure toast apply without copying that logic. If the attention type didn't change, modifyGx runs directly as before. A test should check three things: modifyGx isn't called when setManagerStatus fails, the failure toast appears in that case, and the unchanged-status path still calls modifyGx alone.